These hand-written Java model and item classes call the Kotlin runtime's internal helper class for parameter null checks and null-safe equality. That ties plain Java code to a Kotlin-internal API. The calls should move to the project's own checks, with the same behaviour.

Today AutoReloadViewState's constructor replaces a null items list with EmptyList.INSTANCE when the relevant defaults bit is set. It then runs Intrinsics.checkNotNullParameter on the result, so a null list is rejected only when that bit is clear. equals compares items with Intrinsics.areEqual. The same two calls appear across many sibling classes: isContentSame implementations, constructors of ReadyTime, QRCodeItem and SelectorItem, and equals methods. I want to route them through one project-owned helper, checks.Preconditions, with checkParameterNotNull and areEqual, rather than a Kotlin class marked internal. I am swapping only the receiver and keeping the argument order and parameter-name strings, so the behaviour should stay the same.

Other hand-written Java classes probably make the same calls, and I need to find each one. I also need to confirm that Preconditions throws on null just as the old check did, and that areEqual treats two nulls as equal. RewardNavigation still imports Intrinsics, probably for another use there, so that import stays. Tests should check four things. A null items list with the default bit set gives an empty list. A null items list without that bit throws. Equal states compare equal. A null actionArgument on both SelectorItems still counts as equal.